TrustStore still goes through the project's own collection helpers, EmptyLists for the empty result when nothing has been stored and MapBuilder for building the persisted envelope and its per-record entries. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so it no longer needs those private wrappers and reads like the surrounding code. Loading and saving the trust records must behave exactly as before.

When storage.read() returns null, the load path returns EmptyLists.emptyList(). The save path sorts records by uidKey and then fingerprintKey, turns each RtcIdentityCard into a peerUid/fingerprint map through MapBuilder.mapOf, and builds the envelope the same way from envelopePairs. That envelope is then serialized with Gson. Other classes are already switching to CollectionsKt, MapsKt, SetsKt and RangesKt, so TrustStore is one of the places still tied to the old helpers. The fix is a direct swap: CollectionsKt.emptyList() for the empty load and MapsKt.mapOf for both map constructions, plus the two imports. I am not rewriting these spots as plain Java collections, because the aim is to match the rest of the codebase, not to change how the code is built. The other helpers here, SetFactory, Pairs, CollectionOps, ComparatorFactory and CollectionSizes, stay as they are in this step.

The main thing to protect is the serialized output. The envelope's key set is checked on load against exactly protocolVersion, ownerUid, ownerFingerprint and records. MapsKt.mapOf with pairs probably returns an insertion-ordered map, so Gson should write keys in the same order as before, but I still need to confirm that MapBuilder did the same. A test should save a few records and reload them, confirming the stored JSON is unchanged and still passes the key-set check. It should also confirm that a null read still yields an empty list.